Bluetooth printing from the web screen misbehaves. With Bluetooth off, the print action spins in a loop that can hang the app, and it crashes on devices with no Bluetooth adapter. The rendered page bitmap can also come out offset. Printing should fail gracefully and render correctly.

In the default print branch the code spins on `while (!bl.isEnabled()) bl.enable();`. `enable()` is asynchronous, so this busy-loop hammers the adapter on the calling thread until the radio comes up. If `getDefaultAdapter()` returns null, as on devices without Bluetooth, it throws immediately. I'd rather not wait for the state change with a broadcast receiver, which adds lifecycle plumbing. So if the adapter is null or disabled, I request enable when possible, clear the progress indicator with `webBind.setProgress(false)`, and return. The user taps print again once Bluetooth is on. The edge case to test is a null adapter: it must not crash and must not leave the spinner showing.

Two smaller fixes come with this. The bitmap capture calls `ct.layout(0, 0, right, bottom)`, which changes the view's width whenever its left isn't zero and its height whenever its top isn't zero. Using its own left and top keeps its geometry. Also, the `scheduledExecutorService` used for the print job is never shut down. Calling `shutdown()` after scheduling lets the queued task finish and then frees the thread, so each print no longer leaks an executor.